When the config file is edited and `temperature reload` is run, the reloaded values are never checked against the config spec. A value outside its allowed range, such as a temperature of 500 when the allowed range is -100..100, is applied as-is. Reloading should behave like a normal load: invalid values fall back to their defaults.

In ConfigImpl's reload path, the file is parsed with TomlParser into `loaded` in REPLACE mode, and then SPEC.afterReload() runs directly. Nothing validates the parsed values against SPEC in between. Any range checks the spec defines are skipped, and a temperature of 500 reaches the players. The fix is to call SPEC.correct(loaded) after parsing and before afterReload. The spec then replaces out-of-range or malformed entries with their defaults, which keeps this path consistent with how the spec is meant to be enforced. I'd rather do that than add hand-written range checks in the temperature code, which would copy the spec's bounds. If correct throws, the existing catch should still handle it.

In the test, I extend reloadAppliesEditedFile. After the valid reload to 50, I rewrite the same edited config with "температура" = 500 and tick 20. Smoothing is set to 0, so the player's temperature should snap straight to the default of 28.0 instead of 500. This pins down that reload corrects the value to its default and does not clamp it to 100 or keep the previous 50. It probably relies on TestWorld's tick picking up the changed file, since unlike the first edit it does not run `temperature reload`.